Result callbacks read PictureItem values and labels, and the activity's items, through explicit casts at every call site. The code is noisy, and a wrong element type only fails at runtime. Reads should come out already typed, with behaviour left unchanged.

In MonitorResultCallback, every read from pictureItem.values and pictureItem.labels is cast to String. That covers the empty check on index 1, the title, the date, the optional next step when size is 3, and the docId. The casts are probably there because those collections are raw Lists. The fix belongs where they are declared: give them a String element type, then drop the casts here and in every other reader. I prefer that to keeping the casts or suppressing warnings, because the compiler then checks every caller. The same applies to activity.items, whose elements are OfficeGeneral. Typing it lets MonitorResultItemClickListener drop its casts and its OfficeGeneral import.

Runtime behaviour should be identical. The compiler still inserts the cast, so a non-String element would still fail. It would fail at each read, where the compiler places the cast, just as it does at each explicit cast now. The empty-row skip, the three-value check and the IOA date handling stay as they are. NodeSubmitCallback and OfficeAttachmentCallback need the same cleanup, and any other reader still needs a look. A test should cover rows with two and with three values, a row whose second value is empty (it is skipped), and a date with and without stripping.